Clean up small readability and dead-code issues in the video list loader. A redundant null assignment sits right before the list is reassigned, and each parsed video object is named `map`, which wrongly suggests a map rather than a `Videos` entry. Behavior must stay identical. The point is to make the loading code easier to read and maintain.

In VideoListLoader the loading path sets `videolist` to null and then immediately assigns a new ArrayList<Videos>. The null store does nothing, because nothing reads `videolist` between the two statements, so I can drop it. The comment explaining the fresh copy stays. Inside the JSON loop, each entry is built in a local called `map`. Its title, id, hqDefault thumbnail and duration are set, and then it is added to `videolist`. The type is Videos, so `map` is probably a leftover name. Renaming it to `video` is purely local.

I'm not restructuring the loop or the shuffle. This is a tidy-up only, done in the same spirit as nearby cleanups to redundant String.valueOf calls and a stray `new Videos()` in the adapter. There is no behavior change to test, but a loader test should still confirm that each delivery returns a new list object with the fields parsed from the JSON.